The org notice list in OrgNoticeActivity always asks the server for the notices of one fixed organisation id, whatever account is logged in. Every user therefore sees the same organisation's notices, not their own. The list should show the notices of the organisation the current user belongs to, taken from their login.

The request for each page builds a BaseQueryInfo with currentPage, a page size of 20 and an OrgNoticeQueryCondition. That condition is given a literal id string, so the org id is hardcoded and the notices never depend on who is logged in. The paging itself is fine: currentPage starts at 1 and moves forward only in onSuccess, so a failed page is asked for again on the next scroll to the bottom. I leave that alone and change only where the org id comes from.

The login info is held in ToolsUtil.logininfo, and getOrgId() gives the user's organisation. I pass it through ToolsUtil.getNullString so a missing org id probably turns into a plain string, not null in the JSON body. I still need to check whether logininfo itself can be null when this screen opens, for example after the process restarts. A test should check that the serialized request carries the logged-in user's orgId, and what is sent when there is none.